On the edit-contact form, the text typed into added rows (phone, email, address, organisation) shows in a different colour from the name fields. It should look the same as the name, so the form reads consistently and entered values are easy to read.

At present EditContactActivity inflates every dynamically added row by calling inflateView with getBaseContext(). The name fields come from the activity's own layout, so they get the activity's theme. The base context carries no activity theme, so the rows inflated from it probably fall back to default text attributes, and their text colour drifts from the name's. Switching the inflation context to the activity itself (this) in both places that use getBaseContext gives the rows the same theme as the rest of the form. That is simpler than hard-coding a colour in the row layouts, which would break again if the theme changes.

Every case in the switch has to change, including note, nickname, IM, website and the others, not only the ones the test covers. In EditContactActivityTest I add phone, email, address and organisation rows and assert that each row's value field has the same getCurrentTextColor() as box_first_name.